The text-input dialog presenter, EditDialogDelegate, and its listener interface pass dialogs around as SupportDialog. The neighbouring dialog presenters and their callers need to work with the support library's DialogFragment instead, so these types stop lining up. The dialog's input check also uses Colors.MATCH_PATTERN, which does not fit what users type here. The dialog should accept only e-mail addresses, and both the cancel and confirm callbacks should hand back the DialogFragment. That way callers can share one listener shape with the other dialog presenters.

Today createDialog builds an EditTextDialogFragment through its builder with title, hint, OK and cancel texts, plus an image only when imageRes is not -1. It returns the result typed as SupportDialog. The two onResult overrides take a SupportDialog, and so do both methods of EditDialogListener. The comments say the fragment calls the text variant only after the text matched its pattern. The pattern therefore decides what input ever reaches the listener, and right now that pattern is Colors.MATCH_PATTERN. I switch it to Android's own Patterns.EMAIL_ADDRESS rather than keeping a project constant, since the platform pattern already covers addresses.

For the type, I move createDialog, both onResult overrides and both EditDialogListener methods to android.support.v4.app.DialogFragment. RangeDialogDelegate gets the same treatment for createDialog and its RangeDelegateListener, so every presenter hands callers the same type. The createDialog declared by DialogPresenter and the fragment callback interface EditTextDialogFragment calls probably need the matching signature too, and that still needs a look. Every class implementing EditDialogListener has to update its method signatures. NetworkDialogPresenter must now refer to EditDialogDelegate.EditDialogListener rather than EditDialogPresenter.EditDialogListener.

The pattern is fixed for every use of this presenter. Any caller relying on the old pattern would start rejecting input, so I should check who builds EditDialogDelegate. A test should pin down three things. Confirm with a valid address reaches the listener's text callback along with getResult(). Confirm with text that is not an address never reaches it. Cancel reaches the two-argument callback with the same DialogFragment instance.